Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CircularImage). These casts are leftovers from before findViewById became generic. They clutter the code and draw redundant-cast lint warnings. The view-binding code should be tidied project-wide, including the hidden-course view holder in MyCourseListAdapter, with no change in behaviour.

In CourseHiddenViewHolder's constructor, eight fields are bound with explicit casts. The title and time views and the teacher name and role views are cast to TextView, and the two teacher avatars are cast to CircularImage. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so each cast is redundant. I will drop the casts and leave the ids and field assignments exactly as they are.

Removing a cast does not loosen type checking here. The inferred type is the field's declared type, so a wrong id or layout type would still fail at the same runtime point with a ClassCastException. The holder's findViewById is called unqualified, so I assume it resolves to a generic method, probably on the base view holder class or View. That needs a quick look, because if it returned plain View the code would not compile without the casts. The same cleanup runs through activities, dialogs, adapters and custom views elsewhere in the project, so I will apply it consistently there too. There is no behaviour to test. A successful compile, plus lint no longer reporting redundant casts, is enough.